The debug tools test is unreliable now that the premium core reacts to the process coming to the foreground. After the export button is pressed, the share chooser may no longer be the first activity started. The test also leaves the process in the foreground, which affects the tests that run after it. It should find the exported CSV no matter what else was started, and it should leave the process in the background when it finishes.

Right now the export check reads `shadowOf(app).nextStartedActivity` and assumes that intent is the share chooser. Now that tests bring the process to the foreground by hand through `ProcessLifecycleOwner`'s `LifecycleRegistry`, the premium core can start other screens first. One example is the paywall that PaywallTest waits for on a first start. The first started intent may therefore not carry the CSV stream. My fix is to drain the started activities with `generateSequence` and take the first one whose action is `Intent.ACTION_CHOOSER`. This follows the same pattern PaywallTest uses with its `started` helper. Peeking at only one intent would stay fragile.

This test apparently ends with the process in the foreground. Robolectric runs no startup initializers, so that state is probably set by hand somewhere in this class. Other test classes reset it to `CREATED` in an `@After`. Here I set `Lifecycle.State.CREATED` at the end of the test itself. The import for `Intent` probably needs checking in this file. What the test should pin down is that the chooser's stream still starts with the CSV header and contains the analytics row.